Two static helpers in RailTrackUtils, getTrackImpls and getRouteLength, take a RailSettings parameter named `connect`. The name suggests a connection object rather than the rail settings it actually is, which makes both methods harder to read and maintain. The parameter should carry a name that says what it is. Nothing about how the helpers behave should change.

In getTrackImpls the RailSettings argument called `connect` is only used to map each RailwayTrack to its RailTrackImpl through getTrackImpl. In getRouteLength it is only used to reach its `routes` field and call findRoute between the two train locations. In neither place does anything connect anything, so the name points readers the wrong way. I'll rename the parameter to `settings` in both signatures and in every use inside each body.

This is a purely local rename. The parameter type, the order of the parameters, the null check on tracks, and the -1.0 return when findRoute finds no route all stay as they are. Parameter names are not part of a Java method's signature, so callers compile without edits and need no review. The one thing to check is that no local variable or field named `settings` is already in scope inside these methods, because it would shadow or clash with the new name. No new test is needed. The existing tests for track mapping and route length should pass unchanged.